The tile storage info code is hard to read because of misspelled or opaque names: native parameters are called dbs, avlue and orginxy, and the wrapper's scratch arrays are called capaZ. Some calls also carry int casts that may be redundant. I want clear, correctly spelled names that make the array contents obvious, with behaviour unchanged.

Today the native declarations use dbs for the bounds array, orginxy for the origin array, and avlue as a misspelled name in jni_DeleteExtendInfo. In TileStorageInfo, getBounds, setBounds and getOrigin all use a local called capaZ, which says nothing about what it holds. I rename the parameters to bounds, origin and value, and rename the locals to match. I also update the jni_GetOrigin doc comment to the new parameter name. The getters can return the Rectangle2D or Point2D directly, with no temporary variable.

None of this changes the native signatures, because JNI binds by name and types, not parameter names. The array sizes (4 and 2) and the left, top, right, bottom index order, with indexes 3 and 1 swapped for the constructor, must stay exactly as they are. The calls with (int) casts on InternalEnum.getUGCValue in TileStorageInfo and TileStorageConnection still compile without them if it already returns int, which I still need to confirm. Existing round-trip tests for bounds, origin, tile size and data type should pass unchanged.